The generated struct helpers' asSlice(array, index) returns a segment that runs from element index to the end of the array instead of just that one struct. Callers expect a single-element view. Each slice should cover exactly one struct, and the docs should say so.

Right now asSlice computes the offset as layout().byteSize() * index and passes only that offset to MemorySegment.asSlice. The returned view therefore reaches to the end of array. Anyone treating it as one element can read or write into the structs after it, and its byteSize() is wrong for that purpose. The doc comment even states that the slice runs to the end rather than stopping after one struct. The fix is to use the two-argument asSlice with the struct size as the length. That keeps the existing offset arithmetic and makes the slice exactly sizeof() long.

The bounds behaviour changes slightly. asSlice already throws for a negative offset. Now it also throws when the last struct would extend past the segment's size. That is stricter than before, but it is the correct check. The same helper pattern appears in many generated classes, and many of their comments describe the old run-to-end behaviour. Every one of them needs the same edit, and those comments need rewording. A test should check that the slice's byteSize equals sizeof(), that its offset is right for a given index, and that an index whose struct would extend past the segment's size throws.